When a host goes live from an event's page, the stream isn't linked to that event. The begin-streaming control message carries no event id, so members on the event page can't get from the event to the live stream. Going live from an event should tie the stream to the event, and a member on that event's page should be able to open the live stream from there.

In LivestreamViewModel, the idle host state's go-live callback calls createStreamForGroup with the group key and a literal null for the event. So even when the host starts from an event, nothing event-related gets passed along. Presumably that is why the BeginStreaming message on community.control_v2 has no event_id, and why the event page has nothing to match a Streaming control message against. The fix is to pass getEventId() in place of null. Like requireGroupKey, it runs when the callback fires rather than when the state is built. For a stream with no event it probably still gives null, which keeps the group-only path as it is. I still need to check that.

The existing go-live test's control-message check only asserts that a BeginStreaming payload appears on community.control_v2. I'll tighten it so the payload, read as a JsonObject, has an event_id equal to the id of the single server event. I'll also add a test from the member's side. It opens the streamed event, delivers a Streaming control message with stream_id, group_id and event_id, settles, and taps the page's material_button. It then asserts that a LivestreamActivity starts with STREAM_ID set to the stream's id. Separately, PermissionsWall's two permission callbacks are reordered to audio then camera, matching the permission parameters. Callers passing them by position need a look.